The test sources list every imported class on its own line. That makes import blocks long and lets them drift as helpers gain or lose dependencies. The import style should be one consistent, shorter form across the test files, with no change in what any test does.

Right now TestHost imports each type it uses one by one: ByteArrayOutputStream and PrintStream from java.io, MinecraftServer, ServerPlayer, EntityType, LivingEntity, MobCategory and Level. The test classes do the same, so every new type a test touches means another import line. I am collapsing these into on-demand imports per package (java.io, net.minecraft.server, net.minecraft.server.level, net.minecraft.world.entity, net.minecraft.world.level). This matches what I am doing in CombatTest, EffectsAndProjectilesTest and SetTechniqueCommandTest. The static imports stay as they are, because they already carry the shared helpers and assertions.

The risk with wildcards is ambiguity. If two imported packages declare a simple name that a file uses, the file stops compiling. Types in the file's own package still win over on-demand imports, so same-package helpers are fine. Overlap between, for example, the world.entity and world.level packages probably needs a quick check. No behaviour changes, so the proof is that the test sources compile and the existing tests pass as before.